When the source and target currencies are the same, the exchange-rate lookup against the rate table returns null unless the table has a record for that pair. Callers then treat the rate as missing. A same-currency conversion should always give a rate of 1, without anyone having to maintain such records.

Today getExchangeRateFromBd goes straight to getExRateRecord for the source/target pair and uses its excval as a direct rate. Failing that, it looks for the reverse record and gives an indirect rate. If neither exists it returns null. A rate table rarely holds a row from a currency to itself, so a same-currency lookup usually comes back null. Callers then report no rate or stop their calculation. I'll add a short-circuit at the top: when srcCurrencyId is non-null and equals dstCurrencyId, return a new ExchangeRate of BigDecimal.ONE with RateType.DIRECT_RATE. The comment gets updated to say so. Putting the check in this one method fixes every caller, rather than patching each place that converts.

Using equals rather than == matters because these are boxed Longs. The null guard keeps a null source from matching a null target, so those cases still reach the record lookup as before. The rate-table id and date are ignored for the same-currency case, which is intended. A test should show that equal non-null ids give 1 as a direct rate even with no records present. It should also show that two null ids still take the old path. Separately, ManualTallyFormPlugin needs to pass bookInfo.getId() as the account book id instead of getAccountTableId().